The magic/brush editing screen does not build against the libraries the project depends on. It refers to the image loader, Gson, the support AlertDialog builder and LinearLayoutManager through short, unclear names and single-letter methods that do not match those libraries' public APIs. It also imports the sticker view from a package that no longer holds it and overrides callbacks that do not match its listener. The screen should compile against the real library and project APIs, with behaviour unchanged: loading photos, stickers, the save-changes prompt and the service-status check.

Right now MagicActivity holds its image loader as a `d_2` obtained from `d_2.a()`, and it clears caches through `com.e.a.c.e.a` and `com.e.a.c.a.a`. It loads images with a listener of type `com.e.a.b.f.a`, whose four callbacks are all named `a` or `b` and are told apart only by their parameter lists. Other calls look the same: the RecyclerView layout managers call `b(HORIZONTAL)`, the save dialog is built with `a`/`b` calls, and the service-status response is parsed with `com.google.a.c.a` and `com.google.a.e`. None of these match the public APIs of Universal Image Loader, Gson, the support AlertDialog or LinearLayoutManager. So the file cannot compile against the real artifacts, and it is very hard to tell which overload does what.

The fix I'm making is to call each library by its real name. The loader becomes `ImageLoader.getInstance()`. The two cache calls become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The load becomes `loadImage` with an `ImageLoadingListener`. I have to map the callbacks with care. The two-argument `a` that shows the progress view is `onLoadingStarted`. The overload that takes a Bitmap is `onLoadingComplete`. The one that takes a fail reason is `onLoadingFailed`, with `FailReason`. The two-argument `b` is `onLoadingCancelled`. The log strings inside the start, failure and cancel bodies already name the right callback, which confirms the mapping. The bodies stay exactly as they are.

For the dialog, `a(int)` sets the title and `b(int)` sets the message, both from string resources. `a(boolean)` is `setCancelable`. `a` with a listener for "save" is the positive button and `b` with a listener for "discard" is the negative button. `b()` creates the dialog, and `a(-2)`/`a(-1)` are `getButton`. I'll keep the raw -2 and -1 button ids and the #424242 fallback so behaviour doesn't change. That means the gray negative button, the theme-coloured positive button, and the possible parse failure after `show()` all stay as they are. The Gson block maps to `TypeToken<SplashResponse>` with `getType()` and `new Gson().fromJson`. The layout managers call `setOrientation(HORIZONTAL)`.

The sticker view is a separate issue from library naming. The import points at a `sticker` package, and the overrides are `onDelete` and `onSelected(StickerView)`. The project's StickerView probably lives under `stickerview.view`, and its `StickerOperationListener` probably declares `onDeleteClick` and `onEdit(StickerView)`. I need to check that against the class itself before I switch. If the names don't match the interface, the anonymous listener won't compile, or worse, the real callbacks would never fire. The bodies stay the same: delete removes the sticker from `stickerViews` and from the canvas, and edit swaps `activeSticker` and marks unsaved changes.

I could wrap the libraries behind project helpers instead. But the neighbouring activities (ImageViewsActivity, StikerEdit, Edit_photo) are being moved onto the same real APIs directly: ImageLoader, Gson, Glide and the flask colour picker. Keeping MagicActivity consistent with them is simpler and keeps the change mechanical. Other files that import from old package locations, such as the uri resolver and colour filter utils, need the same treatment. Any remaining references elsewhere still need a sweep.

To test this, the build has to compile, and loadImage has to fire its callbacks correctly. Progress should show on start and hide on complete, failure and cancel. The padding branch should run only on complete. The stale cache should be cleared before each load. The save prompt should show the right title, message and button colours, with save and discard wired to the right handlers. A status 3 response should still show the blocking error. Deleting a sticker should remove it from both the list and the canvas.